Many Robolectric tests wait for a server reply by polling until the latest toast equals an expected string. Each one writes out that polling lambda and a description by hand. The waits should read as one short, uniform statement of the expected toast text, so the suites are easier to read and keep consistent.

In this driver-list test, the deletion case clicks `tv_delete` on the first row. It then calls `await("the deletion", ...)` with a lambda that compares "删除成功" against `ShadowToast.getTextOfLatestToast()`. The same pattern appears across the route, car, driver, dispatch, transport and upload tests, each with slightly different description strings. The only thing that really varies is the expected text, so I want a shared helper in `TestSupport` that takes just that string. I would rather have that than leave the copies and tidy up the wording. Probably the helper should build its failure description from the expected text, so a timeout still names what was awaited.

Here the call becomes `awaitToast("删除成功")`, and the `ShadowToast` import goes away because nothing else in this file uses it. The `await` import stays, since it is probably still used elsewhere in the class. Other files keep `ShadowToast` where they also make direct assertions on the latest toast, as in the dispatch test. The store and adapter assertions after the wait don't change, so the tests should pass exactly as before.